In the call log, deleting the rows chosen in edit mode can act on the wrong rows, or on none at all, once the list has been rebuilt. The rows a user ticks should always be exactly the rows that get deleted, on every list built on the shared record list.

Right now the call log fragment takes its own copy of the selection in onCreateView: it sets selectedItems to adapter.getSelection() just after inflateView. That only captures whatever RecordAdapter exists at that moment. The base fragment builds a fresh RecordAdapter when it resets the list to Normal mode and attaches it to listView. If that runs again later, which probably happens, selectedItems still points at the old adapter's selection. deleteSelected then sends rows the user never ticked on screen, or an empty set. Other subclasses that depend on selectedItems have the same gap.

I will move the assignment into the base fragment, right after the adapter is created and set on listView, so each new adapter brings its own selection with it. The call log fragment then keeps only its edit-mode tap handling. While I am in the base fragment, the load-more failure path should step page back down so the failed page is requested again, and both failure paths should call finishRefresh so the indicator stops. A test should enter edit mode after the list has been rebuilt, tick some rows, and check that deleteSelected receives exactly those rows.